When a downloaded translation or transliteration script fails to run, or its file is missing, the error is silently ignored. The app then saves that table as the active translation and opens the reader on a missing or half-built table. A failed install should leave no broken table behind and should not change the user's settings.

Right now the private executeQuery in the download callback catches both SQLException and FileNotFoundException and does nothing with them. So onDownloadCompleted always goes on: it stores downloadQuranTranslation.getId() as the translation or transliteration table name and starts the intent. Because the script runs statement by statement, a failure partway through can leave a partly filled table. executeQuery already declares throws SQLException, so the simplest fix is to stop swallowing the error. I will wrap the FileNotFoundException in an SQLException carrying its message, so the caller only has to handle one exception type.

In onDownloadCompleted I will catch that SQLException. I will drop the table named by the translation id with DROP TABLE IF EXISTS, which also covers a failure before anything was created. Then I return before touching applicationSettings or starting the activity. This uses the quranUtils in scope there, which is probably the outer field, and that still needs a look. A test should feed in a corrupt script and a missing file, then check that the table is gone, the stored table names are unchanged and no activity starts.